When live playback falls behind, the player is supposed to skip video frames that are too late. Instead those late frames still get drawn, so the picture stutters and shows stale frames while catching up. Late frames should be dropped without being displayed, so playback catches up cleanly. The comment on how the stream index is recorded is also unclear and should say where the value comes from.

In the decode loop, when the gap between desiredPlaybackTime and lastRenderedTimestamp is greater than ACCEPTABLE_TIMESTAMP_JITTER_MS, the code logs "Skipping video sample". Before that, it calls videoDecoder.releaseOutputBuffer(videoOutputIndex, true). The true flag sends the buffer to the surface for display, so "skipped" frames are actually rendered. The loop also does not sleep here, which is meant to drain late frames quickly. That means a burst of late frames gets pushed to the screen at once. The fix is to pass false, so the buffer goes back to the codec without being shown. The buffer still has to be released in both cases, or the decoder runs out of output buffers. So dropping the release call altogether is not an option. lastRenderedTimestamp is still updated from the frame's presentationTimeUs before the check, so the catch-up math stays the same.

Separately, the comment in the new-stream callback only says the event type is stored as the stream index. I want it to say plainly that this argument is the stream's index and the third argument is the stream count, with RtmpToPlayerProxy as the reference. That caller still needs a look to confirm the meaning. A test should check that late frames are released with render set to false and on-time frames are still rendered.